The L2CAP connection handler is hard to read and maintain because many names say nothing about what they hold. Constructor parameters are called things like lu, msgHandshake and lst; the worker thread is t; locals in the framing code are pcks, fltnd, dr and eP; and the ping helper and its cached message have names that hide their purpose. The message class also stores its type in a field called result. I want these names to say what they mean, so the framing and ping logic can be reviewed safely. Behaviour and the on-air format must stay exactly as they are.

Right now the handler works, but reading it means decoding each name. The constructors take a UUID as lu, a service name as msgHandshake, and their owning BluetoothConnection or ConnectionServer as lst. msgHandshake is actively misleading: the client-service constructor puts it straight into the ";name=" part of the server URL, so it is the service name, not a handshake message. The worker thread field is t. The ping helper is makeDummy and caches a static Level in pingPong, even though what it builds is a ping with type -2 that the receive path deliberately filters out.

The framing code is where unclear names cost the most. sendMessage writes returnAddress, then the message's result field, then the data, and splits the bytes into MTU-sized chunks in a Vector named pcks, with a second reference to the buffer in dr, a chunk size msgLength that always equals mtu, and each chunk in eP. It sends the chunk count as one byte and then the chunks. readMessage reads a header frame r, takes its first byte as the packet count, gathers frames into pcks, and joins them into fltnd. I plan to call these connection, packets, packet, header and joined. I will drop msgLength and dr and use mtu and outgoingMessage directly, which is the same arithmetic. receiveFrame gets connection, frame and length in place of lc, r and ret.

The Level field result is really the message type; getType, getCommand and getCode all return it, and the constructors already take a parameter named type. I am renaming the field to type in Level, which means sendMessage has to write message.type. Level's stream constructor reads the same bytes in the same order, so the wire layout does not change. Anything else in the project that touches Level.result directly still needs a look and must move to type too, or it will stop compiling.

A few small simplifications come along with the renames. In the receive path, readMessage already returns a Level, so the local can be a Level from the start and the separate cast from Object goes away. buildConnectionUrl can return url.toString() directly without the attr temporary, and its valelem becomes protocolList, since attribute 0x0004 is the protocol descriptor list. The timeout local dt really holds the current time, so it becomes now. The private role constructor's parameter p becomes role. I am not restructuring anything beyond this. The dead StringBuffer expressions that build log strings and then throw them away stay as they are, because removing them is a separate decision.

Edge cases to keep exactly: the last outgoing packet is still allocated at full mtu and copied with the same bounds check, so padding behaviour stays the same. The receiver still sizes the joined buffer as the first packet's length times the count. The ping filter still compares getType() against -2. The shared ping message is still created once with type -2, returnAddress -2 and a single zero byte, and only its returnAddress is overwritten on each call. The check that start and connect refuse to run while the worker is alive now reads worker instead of t, and stop paths null out worker.

For tests, I want a round trip that sends a Level over a mock L2CAPConnection with a small transmit MTU, feeds the frames back through readMessage, and checks that returnAddress, type and data come through unchanged, including a message that spans several packets. A second check should confirm that a ping from makePing has type -2, carries the requested return address, is the same object on repeated calls, and is not passed on to the listener. A byte-level check of the first frame, which should be the packet count, pins the format against accidental change.